In the rentals list, scrolling a long list sometimes shows rows with another rental's state. An expired rental can be tapped as if it were playable. A lifetime-access rental can show leftover details text such as an expiry message. A rental with no image can show some other rental's picture. Each row should show only its own rental's status, clickability and image, however far the list is scrolled.

The view holder's bind in RentalTilesAdapter only ever adds state. EXPIRING, LIFETIME_ACCESS, REDEEMED and NOT_YET_REDEEMED attach a click listener, but nothing takes one away. The LIFETIME_ACCESS branch never sets details.text. An empty imageUrl just skips the Glide load. RecyclerView reuses views, so a recycled row keeps whatever the last tile left behind. An expired tile can inherit a listener, a lifetime tile can inherit another tile's details text, and an image-less tile can keep an old bitmap. I could add resets to every branch, including the empty else. It is simpler to clear the click listener once before the when, set details.text to an empty string for LIFETIME_ACCESS, and call Glide's clear on the image when there is no URL. The clear also cancels any pending load that might land late. Image visibility still stays as it was, and the comment should say so.

For the test, I will build a list long enough to force recycling, with playable rows first and then an expired row and a lifetime row at the end. After scrolling to the bottom, the expired row must have no click listener and the lifetime row must show empty details. The lifetime fixture drops its expiry, so getMillisUntil probably has to cope with a null expiryDate. I should check that separately.